The SCP-999 entity class has accumulated clutter that makes it harder to read and maintain. The player-collision handler computes position values it never uses and wraps its procedure call in a needless block with awkward variable names. There are also redundant parentheses and an unclear parameter name in the renderer. The class should be tidied up without any change in gameplay behaviour.

Right now func_70100_b_ calls super, then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z. None of those three is used afterwards. It then opens a bare scope, builds a HashMap called $_dependencies, puts the colliding player under "entity", and passes the map to mcreator_sCP999PlayerCollidesThisMob.executeProcedure. I'll drop the unused coordinates and the extra block, and rename the map to dependencies. The procedure still gets the same single "entity" key, so it sees exactly the same input. The procedure itself probably reads only that key, but I should check it before trusting that nothing else is expected.

Two smaller edits come with this. The extra parentheses around new EntityAIHurtByTarget(this, false) in the target-task setup go away; it is still registered at priority 6. The render override's parameter par1Entity becomes entity; the method ignores it and returns the same texture ResourceLocation. I'm not renaming the odd field or method names, since those bind to the game's API. There's no new logic worth a test. A quick check that a player touching the mob still fires the collision procedure, and that the texture still renders, is enough to confirm nothing shifted. The other files touched alongside this probably get the same kind of cleanup.